The ad modules no longer build against the current shared ad adapter and display controller contracts. The banner result comparator and the MREC code still use the old form of the offline-ad check, and other call sites use outdated signatures and argument names. Bring these callers in line so the project compiles, without changing how banner results are ordered or how offline ads behave.

The banner comparator reads the adapter's offline status as a property in its tie-break. That tie-break runs only when the two results differ in offline status. When the network is up, the offline ad sorts after the online one unless it is DISPLAYED or ENDING. When the network is down, the same rule applies to the online ad. The adapter's offline check is now probably a function, so these reads break the build. I am turning each read into a call and leaving the four branches and their `isAdapterStateDisplayedOrEnding` arguments exactly as they are. The ordering should not move. I am not restructuring the branch chain, because any logic change here would be out of scope.

The same contract shift affects the MREC side. `adShown` uses the offline check. `adUnit` now has to override a base member rather than stay private. `retrieveAdUnitResult` takes a boolean, and I am passing false in `adClicked`. Named arguments for `onAdShowFailed` and `expireAdResultForSelection` need their new names. The `fireDismissedEvent` overrides in both storage controllers now take a non-null adapter. Their existing null checks become redundant and are worth a look later. A comparator test should fix each online/offline and state combination so the ordering stays unchanged.